The new change-template screen and the template pager fragment cannot get their data bindings. Inflating activity_change_template or fragment_template through the data binding utilities gives no binding object, because the app's binder mapper does not know these two layouts. Without a binding, the close button on the change-template screen and the clickable views in the template fragment (the top-up icon, the two arrows and the error page) never get their click handler. Both layouts should resolve to their generated bindings the same way the existing layouts do, so these screens can bind a click handler and respond to taps.

The mapper keeps one integer constant per layout, running up to LAYOUT_ACTIVITYINPUTRESOURCE = 22. The static block fills INTERNAL_LAYOUT_ID_LOOKUP from each R.layout id to its constant. getDataBinder then switches on that constant, checks the root view's tag and builds the matching BindingImpl. A separate sKeys table maps tags such as "layout/activity_input_resource_0" back to layout ids. A layout with no entry in the lookup falls through every case, so the mapper returns null. That is the failure here: the new ActivityChangeTemplateBindingImpl and FragmentTemplateBindingImpl exist, but nothing routes to them.

The fix follows the mapper's existing pattern rather than adding another mechanism beside it. I add two imports and two constants, LAYOUT_ACTIVITYCHANGETEMPLATE = 23 and LAYOUT_FRAGMENTTEMPLATE = 24, which continue the sequence without colliding with earlier values. Each gets a lookup entry, a switch case and an sKeys entry. All four places have to agree. If the lookup entry is missing, the layout silently gets null. If the sKeys entry is missing, resolving a layout id from its tag fails. Each case accepts only the "_0" tag, "layout/activity_change_template_0" or "layout/fragment_template_0", and any other tag throws an IllegalArgumentException naming the layout, as the existing cases do.

The SparseIntArray is created with a capacity of 8 while it already holds more entries. It grows on its own, so I leave that number alone. The mapper may also have a variant that takes several views, and it probably needs a look to confirm that neither of these layouts needs handling there. Both bindings are built from a single root view, so that is likely fine.

Beyond this file, the generated classes have to exist and compile against the rest of the app. ActivityChangeTemplateBinding exposes ibtClose and a bindable mClickHandler of type ChangeTemplateActivity.ChangeTemplateClickHandler. FragmentTemplateBindingImpl binds TemplateFragment.ClickHandler to the top-up icon, the two arrows and the error page. Both check for BR.clickHandler in setVariable, so that BR id must be present. The layouts also need ids that match the view-id tables: ibt_close for the activity; rl_root, rl_content, rl_error_page, iv_arrow_down, iv_arrow_up and iv_tabs_right for the fragment.

A test should inflate each layout through the data binding utilities and check that the result is the expected BindingImpl type rather than null. It should check that setVariable with BR.clickHandler returns true and that a click on ibtClose reaches the handler. It should also check that getLayoutId for each new tag returns the right R.layout id. Finally, it should confirm that a root view with a wrong tag produces the IllegalArgumentException message for that layout.